PrefsHelper.runBlocking and a few equality checks go through local helper types (SuspendFunction, BlockingRunner, EmptyContext, CoroutineBuilders.areEqual) instead of the standard Kotlin coroutines and Java library. We want them on the standard APIs so the code is simpler and easier to maintain.

Today PrefsHelper.runBlocking takes a SuspendFunction, clears the thread's interrupt flag with Thread.interrupted(), wraps the block in a SuspendBlockLambda and hands it to BlockingRunner.runBlocking with EmptyContext.INSTANCE. I want it to call kotlinx.coroutines BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. The parameter becomes kotlin.jvm.functions.Function1, which is how a suspend lambda looks from Java. The method now declares InterruptedException, because the library's runBlocking can throw it when the thread is interrupted. Clearing the interrupt flag before blocking stays as it is. Every caller of runBlocking probably now has to handle or rethrow InterruptedException, and they need a look. I also still need to check that SuspendBlockLambda's constructor takes a Function1.

Equality checks elsewhere, in NetworkRequestCompat.equals and ProcessUtils, move from CoroutineBuilders.areEqual to java.util.Objects.equals. That call is null-safe and keeps the same comparison semantics. I should search for other uses of the old helpers before removing them. A test should confirm that runBlocking returns the block's result and is not affected by an interrupt flag set before the call. It should also check that the equality methods still treat null values correctly.